When the image file name is built from the current time in the purchase view, the Calendar field constants (year, month, date, hour, minute, second) are read through the `cal` instance instead of the class. This raises static-access warnings and hides the fact that these are class constants. It is part of a wider warning cleanup. The generated file names must stay exactly the same.

In two places in ViewBuyAct, FileName is built with a format pattern from the current time plus an incrementing snum counter. The fields are read as cal.get(cal.YEAR), cal.get(cal.MONTH) + 1, and so on. Those constants are static members of Calendar. Reaching them through an instance compiles and gives the same values, but the compiler and IDE flag it, and readers may think the value depends on cal. I want to reference them as Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. A static import would shorten the calls, but it doesn't match how the rest of the file reads, and qualifying with the class name is the plainest fix.

Behaviour must not move at all. The month still gets +1. snum++ still feeds the last field, and the comment says it widens past 999. The paths still differ: one block feeds rows ViewAct pairs by exact path, and the other uses "/sdcard/picture/", which ViewAct does not scan. I am not touching that difference. This is purely cosmetic and sits alongside similar small cleanups elsewhere, such as a stray semicolon, a redundant toString, and StringBuilder wrappers. A test, if any, would pin that FileName for a fixed calendar time and counter still formats to the same string, including the one-based month.